The keyboard visibility listener hides the options layout with a bare number, 4, and a comment has to explain that this means INVISIBLE. The same kind of magic number appears in several activities. The code should name what it means directly, so readers don't need comments that can go stale.

In onGlobalLayout, when activityRootViewHasSmallHeight reports a short root view, the listener calls optionsLayout.setVisibility(4). It then selects the keyboard tab and clears keyboardHidden. The literal 4 is only readable because a comment says it is INVISIBLE. Nothing is broken at runtime. The problem is that the number hides intent, and the comment duplicates what the framework constant already says.

I'll pass View.INVISIBLE instead, which needs an import of android.view.View. I'll also trim the comment so it only keeps the note that it is called on every layout pass and the part about a short root view meaning the keyboard is showing. The value is the same, so behaviour doesn't change and no test is needed beyond checking that it compiles. I'm making the same kind of swap elsewhere: layer type 1 becomes LAYER_TYPE_SOFTWARE, flag 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes RESULT_OK, Calendar field 14 becomes MILLISECOND, and 1*10 becomes 10. Each of those comments can then go.